The voice assistant's main screen misbehaves in several ways. When the mic is tapped while a reply is still being spoken, the screen freezes until speech ends. On older Android versions, notification and music sound can stay muted after listening ends. A recognized command sometimes runs twice. If no camera app can be opened, the assistant closes silently instead of telling the user. Users who have granted every permission are still asked for permissions at each launch. The screen should stay responsive, restore sound reliably, run each command once, explain a missing camera, and stop re-asking for permissions.

Right now `startListening` sets `isListening` and then loops on `tts.isSpeaking()` with `Thread.sleep(700)`. That runs on the main thread, so the whole screen locks for as long as the reply takes to read out. I want to keep the 700 ms rhythm but stop blocking. If the engine is still speaking, I'll post `startListening` again on `handler` with a 700 ms delay and return. Each later call checks again, so listening starts only after speech ends and the UI keeps drawing in between. The navigation helper has the same kind of blocking sleep before its broadcast, and it gets the same treatment with a main-looper handler.

The muting is the next problem. Every `startListening` call mutes STREAM_NOTIFICATION and STREAM_MUSIC, but unmuting only happens in the recognized-text path and in `onStop`. On older systems `setStreamMute` requests stack, so several mutes followed by a single unmute leave the streams silent. With the retry path above, `startListening` may also run more than once per listen. I'll add an `isMuted` field: mute only when it is false and then set it, and clear it wherever the streams are unmuted, meaning before `processCommand` and in `onStop`. That keeps exactly one mute for each unmute.

The double command comes from the result timeout. When partial results settle, the delayed runnable calls `speechRecognizer.stopListening()` and then `handleRecognizedText(lastResult)`. Stopping makes the recognizer deliver a final result, and that goes through the same handling a second time. Cancelling instead throws away the pending session without a callback, so the text we already have is processed once. While I'm in this area, the recognizer is never released, so I'll override `onDestroy` and call `speechRecognizer.destroy()`.

For the camera command, the catch around `startActivity(startApp)` is empty, and execution falls through to `finishAffinity()`. The user ends up with no camera and no app. In that catch I'll speak "Không tìm thấy ứng dụng camera" and return, so the assistant stays open and says what went wrong.

The permission prompt repeats because both arrays in `checkPermissions` include `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That is an intent action string, not a runtime permission, so it can never be granted and the check behind `e.b.a.a.c.l.l.b.e` fails every time. I'll drop it from both arrays. That leaves the `Settings` import unused, so it goes too. If overlay access is really needed, it would have to be requested through its settings screen, which is a separate piece of work I'd want to check against what the app actually uses.

For tests, I want a case that grants exactly the remaining runtime permissions and asserts that launching requests none. For the listening change, Robolectric's speech engine never reports that it is speaking. A small shadow that answers true for a set number of `isSpeaking` checks lets a test click the mic and assert that the status text has not yet changed. After idling the main looper 700 ms, the test asserts that the listening prompt appears. That shows the click returns at once and listening begins only after the reply. Further cases could cover a camera launch that fails and confirm the spoken message. A finished result that arrives after the timeout should not trigger a second command.